The playback notification code refers to support-library types and methods through short, unclear names such as `p.b_2`, `ah.a_2`, `android.support.v4.e.a.f.h` and one-letter calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which call sets the title, the text, an icon or an intent, so the code is hard to review or change. The same problem runs through the networking, playback service and fragment code. The notifier should use the library's real public names. Its notification should look and behave exactly as it does now in every playback state.

`buildNotification` builds the media notification through a builder of type `p.b_2`. One overloaded `a(...)` is used for the small icon, the large icon, the content intent, the title, each action, the style and the final build. `b(...)` covers both the delete intent and the content text, and `c(...)` sets the third line in `applySongInfo`. The style object `p.h` takes the session token through `a(mediaToken)` and the compact-view indices through another `a(...)`. Actions are `ah.a_2` objects made by a nested `a_3` builder. The token field and the `startForeground` parameter are typed `android.support.v4.e.a.f.h`. The logic is simple, but none of these names says what the call does. That is the whole problem: I can't review a `b(...)` call without first working out which overload it resolves to.

My plan is to replace each opaque reference with the public support-library name it corresponds to. The builder becomes the v7 `NotificationCompat.Builder`, because that is where `MediaStyle` lives. The style becomes `NotificationCompat.MediaStyle`, and actions become the v4 `NotificationCompat.Action` built with `Action.Builder(...).build()`. The token becomes `MediaSessionCompat.Token`. I'm keeping the cast on the builder chain. The chained setters come from the v4 base class and return that type, and `applySongInfo` takes and returns the v7 builder.

The main risk is mapping the overloads wrongly, so I resolve each one by its argument types. On the builder, `a(int)` is the small icon, `a(Bitmap)` the large icon and `a(PendingIntent)` the content intent. `a(String)` is the title, `a(action)` is addAction and `a(style)` is setStyle. `b(PendingIntent)` is the delete intent while `b(String)` is the content text, and `c(String)` is the sub text. The final no-argument `a()` is `build()`. On the style, the int-array and varargs forms both map to `setShowActionsInCompactView`. I'm deliberately not reworking anything while I'm here. The request codes 43 and 0, the zero flags, and the id 42 comment in `startForeground` all stay as they are. So does the null-selected-station assumption in the STOPPED and BUFFERING branches. This is a naming change only, and mixing in behaviour changes would make the mapping harder to verify.

The edge cases are about keeping the compact-view indices in step with the actions. STOPPED and BUFFERING add one action and show index 0. PLAYING and PAUSED add two and show 0 and 1, which the class comment relies on. In `applySongInfo` the multi-station branch must still put the station name in the title, the song title in the content text and the upper-cased artist in the sub text. The single-station branch puts the song title in the title and the artist in the content text, falling back to the station name when there is no song. When `hasError` is set in STOPPED, the warning bitmap replaces the artwork and the error string becomes the content text.

Other code has to move with this. The caller of `startForeground` probably passes the session token from `PlaybackService`. Its `mediaSession` becomes `MediaSessionCompat`, so the token it hands over needs a look to confirm it is the same `MediaSessionCompat.Token` type. The networking module, the playback service and `LastPlayedFragment` get the same treatment with OkHttp, Gson, ExoPlayer, Guava and fragment lifecycle names. `PlaybackService` now imports `ConfigManager` from `com.lorlara.util`, so that class's package needs checking too.

A test should build the notification in each of the four states and check the action count and the compact-view indices. For PLAYING, it should check title, text and sub text with both a multi-station and a single-station radio, with and without a now-playing song. For STOPPED, it should check that `hasError` swaps in the warning icon and the error text. That pins down the overload mapping, which is the one place this change can silently go wrong.